When the structures list is sorted by distance from the user, a structure that has no latitude or longitude of its own is not reliably placed at the end. It may land among, or ahead of, the structures that do have a distance, or it may disturb the sort. The list should show every structure with a known position first, nearest first, and put structures without a position after them, so the nearest real option stays at the top.

The structures screen orders a category's structures by their distance from the device position once a location is known. That distance probably comes straight from each structure's lat and lon. For a record without those fields, the value is probably null, zero or a default, and none of these means "after everything". A zero-like default would even make a far-off or unknown structure look like the closest one. The sorting comparator still needs a look to see exactly what happens with a missing position today.

I want the ordering to treat "no position" as greater than any real distance. I don't want to drop such structures from the list, because the user can still open them and read their details. Giving them a fake coordinate would be wrong too, since that only moves the problem elsewhere. Edge cases: two structures without a position should compare as equal, so the sort stays consistent. Whatever the distance label shows for them also needs a check, so that it does not print a bogus "0 km".

The test pins this down with the stub data. It removes lat and lon from the fourth record in strutture.json, Centro famiglie Japigia, and points category 0 at structures 5, 4 and 1 in that order. It sets the position to 41.1250, 16.8700, opens the structures menu and taps the first category. It then expects Centro diurno Il Sorriso and Centro anziani Modugno in that order, with Centro famiglie Japigia third. The test checks that the positionless structure comes last and that it doesn't just keep its input position.